When a JS call reaches a Java method that has several overloads with the same JS argument count, the host just takes the last such method from getMethods(). Calls like connect(addr) against connect(addr, callback) or connectCom(path, baud) can hit the wrong overload. The host should choose an overload whose parameter types actually accept the given arguments.

Right now the method lookup loops over type.getMethods() and keeps any method whose name matches, whose jsArgs count equals args.size(), and whose static-ness matches. With two overloads that tie on those three tests, the last one in reflection order wins, and that order is unspecified. So an argument can be pushed through a parameter type it cannot become. I keep the first candidate that matches on count. A later candidate replaces it only if its parameters accept the arguments. That way, if nothing fits cleanly, the call still goes somewhere, as it does today, and the error shows up at conversion.

To test whether a method fits, I walk getGenericParameterTypes() in parallel with the args. A Context parameter does not use up a JS argument. For every other parameter, I try a fastjson round-trip into that type, skipping nulls and the CALLBACK marker, and treat a RuntimeException as "does not fit." This reuses the same conversion the call itself performs, so it is better than hand-written type checks. Tests should call HikRFID methods with overloads, such as connect with and without a callback, and confirm the right results and callbacks come back.